Output files from converted downloads show a doubled extension in the list, for example "clip.mp4.mp4" where the file is plainly "clip.mp4". The list should show each file's real name once, so the converted output matches what is actually on disk.

Right now getFileName returns the full name with its extension, from new File(path).getName(). BaseItem probably builds its label as name + "." + fileType, so the extension is added twice. I could change the display code instead. But getFileType and the item label probably rely on name and type being separate parts, so I'll make getFileName return the name without its extension and leave the label as it is. I'll document that on the method. getFileType currently calls getFileName to find the dot, and that would break once the extension is dropped. It needs to take the name from File itself again.

Edge cases. A null path still gives null. A name with no dot is returned whole. Only the last dot is stripped, so "a.b.mp4" becomes "a.b". A dotfile like ".nomedia" would become an empty name, so that probably needs a look. Other callers of getFileName that expect the extension still need checking. The test should check that the visible name TextView reads "clip.mp4".